In the category pane, list rows are keyed as if each item were a stream, but that list holds categories. Rows should be keyed by the category's own key, so each row keeps its state and the list does not break when the categories change.

The key function in n_2 switches on the list kind. Kind 28 returns the recent item's stream key. Kind 29 returns util.KeyKt.getKey on the Category. Every kind without a case of its own falls to the default branch, which casts the item to Stream and calls key(). Kind 20 is the category pane, and its items are Category objects. So that cast probably fails at runtime, or at best gives a key that is not the category's. The class comment also says kinds 19 to 24 are stream rows, with only 22 set apart.

The simplest fix is to let kind 20 share the kind 29 branch, since both key a Category the same way. Writing a separate branch would just repeat the same call. I also need to update both the class comment and the branch comment to mention kind 20. Some other file probably does the kind 20 wiring and still needs a look. A test should check that kind 20 with a Category returns getKey of that category and does not throw. It should also check that kinds 19 and 21 still return the stream's key.